The full-name helper in view.util is a Java-style getter function, getFullName(), so Kotlin callers have to write a call where a property would read more naturally. It should be usable as a fullName property everywhere it is called, starting with the missionary-info comparator, so that sorting missionaries of the same role and gender by name keeps working.

In ProsAreaMissionaryInfoComparator, missionaries are ordered by role first. Within the same role they are ordered by gender, with MALE first, and ties are broken with m1.getFullName().compareTo(m2.getFullName()). That call goes through the getFullName extension imported from view.util. The helper is becoming an extension property named fullName, so this file has to import fullName and compare m1.fullName with m2.fullName. I could keep a getFullName function as an alias, but that would leave two names for the same thing, and the other DTOs are converting too. PersonChipPerson, PersonEventPerson and PersonTaskPerson now read person?.fullName, and ViewItemPerson turns personFullName and isGhostPerson into properties.

The ordering logic itself stays exactly as it is. Only the way the name is read changes. The remaining call sites of getFullName across the project still need a look, because any missed import will fail to compile. A test should check that missionaries with the same role and gender sort alphabetically by full name, and that the role and gender precedence is unchanged.